The psychological test result screen no longer lines up with the code it depends on. It reads the result parameters under lower-case property names such as questionName and orderNO, which do not match the bean's capitalised fields (QuestionName, OrderNO, HisJobID and so on). It also reaches the account helper through property syntax that no longer resolves. On top of that, the like button sends the button's current selected state, so a tap on an unliked test probably asks the server to unlike it. The screen needs to build again, and liking needs to work the right way round.

Today the result activity builds its request map for major tests from mResultParams. It reads endDateTime, hisJobID, orderNO, paperId, paperResultId, publishId, startDateTime and tmpResult, and it fills the header from questionName and questionDesc. The begin activity now writes these same values under capitalised names: OrderNO, HisJobID, QuestionName, EndDateTime, PaperResultId, TmpResult and the rest, including isMajor in place of major. So the result screen's reads no longer match the bean. The request keys themselves are already capitalised ("EndDateTime", "HisJobID" and so on), so only the property accesses have to follow the bean. The keys and the fallback values stay as they are: the current time in "yyyy-MM-dd HH:mm:ss", the "PAYMENT-…" order number, and empty strings.

The account helper is also used as if it exposed Kotlin properties, through AccountHelper.user.userName and AccountHelper.userId. The sibling fragment has moved to MyApplication.getGlideManager(), which suggests these helpers expose static getters that Kotlin has to call as methods. I'll switch to AccountHelper.getUser().userName in both places where the tester name is shown, and to AccountHelper.getUserId() for TesterId. I could keep property syntax by changing the helper, but the other screens already call getters, so I'm following them and not reshaping a shared class.

onDataSuccess currently takes a non-null MutableList. The all-tests fragment has been changed to accept a nullable List, which probably matches what the presenter now delivers for the guess list. I'll use the same List<PsychologicalTestItemBean>? signature here. The body keeps passing items straight to setNewData. A null list then reaches the adapter, and I still need to check that setNewData treats null as empty and does not throw. The refresh flag stays unused.

The real behaviour fix is the like button. The click handler passes findViewById(R.id.bottom_btn3).isSelected to addLike, which is the state the user is leaving, not the one they want. I'm sending the negation. The button still changes its selected state only when onLikeSuccess reports back, so a failed request leaves it as it was. One edge case stays: a quick second tap before the response arrives reads the same unchanged state and sends the same request again. I'll note it rather than widen this change. I'll also rewrite the comment so it says the opposite state is sent. While in the file I'll fix the missing space in the three `"-"else` expressions in the factor table binding; they already show "-" when a score is "0".

Nothing else in the file should move. The early return when a report object is passed, the guess-list request by groupId, the non-major branch that sends answer_score, guess id and dept, and the hard-coded doctor ids all stay. The begin activity changes alongside this so that it writes the renamed fields, and the presenter's addLike contract still needs a look to confirm it really takes the desired new state.

A Robolectric test should drive the flow the way a user does: open the test home, tap a test, begin it, confirm the hint dialog, answer, and reach the result screen. It should check that the header shows the paper name and description carried through the params, and that the user row reads "测试人：" followed by the logged-in name. On the like button, it should check that a tap on an unselected button sends a like to the stub server and that the button turns selected only after the success callback. For a major test it should confirm that the request carries OrderNO and HisJobID from the intent and a non-empty TmpResult.